On the menu screen, tapping "rate us" crashes the app on devices with no app store, because nothing handles the market link. The user should see a short message instead. The screen also starts the ads SDK with the banner ad unit ID where the AdMob app ID belongs. It should use the app ID so ads initialize correctly.

rateusintent builds an ACTION_VIEW intent for a market details URI using getPackageName() and passes it straight to startActivity. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. That exception goes uncaught, so the screen crashes. I'll wrap the call in a try and catch only ActivityNotFoundException, then show a long Toast saying no app store is installed. I'll update the comment to match. I'm choosing a message over quietly falling back to a web URL because the goal here is only to stop the crash and tell the user why nothing opened. Catching just that one exception keeps any other failure visible. The class needs the ActivityNotFoundException and Toast imports.

MobileAds.initialize is currently given banner_ad_unit_id. It expects the application ID, so I'll switch it to admob_app_id. MainActivity makes the same call with the same wrong ID, so it should change too. Probably the admob_app_id string resource and the manifest entry still need a check.

A test should show that tapping rate us on a device with no market handler shows the toast and does not crash. It should also show that the normal path still opens the store.